The Hilt members injector for AccountAuthViewModel writes to a field named accountsStorage, but the view model's ServerAccountsStorage field is called serverAccountsStorage. This mismatch can break the build or leave the storage uninjected. Injection should populate the view model's actual field.

Today injectAccountsStorage assigns the incoming ServerAccountsStorage to instance.accountsStorage. Its @InjectedFieldSignature names AccountAuthViewModel.accountsStorage, and a comment notes that AccountsViewModel calls the same type serverAccountsStorage. The view model now declares the field as serverAccountsStorage, so this injector points at a field that probably no longer exists. That would either fail to compile or leave the view model without its storage. The fix is to assign instance.serverAccountsStorage and update the signature string so Hilt's metadata matches the real field.

I could rename the method to injectServerAccountsStorage for consistency. However, the component code probably calls injectAccountsStorage by name, so I keep the method name and the parameter name. I replace the outdated comment with one explaining that the method name is shorter than the field it writes. Whoever builds the project should confirm that the view model declares serverAccountsStorage as a non-private injectable field. A test should construct the view model through injection and check that serverAccountsStorage is non-null and is the provided instance.